Across the app's Java sources, boolean conditions are written as explicit comparisons to literal true or false, for example `bAllChecked==true` or `bIsChecked==false`. This clutters the code and trips linters. The conditions should read idiomatically, and behavior must stay exactly the same.

In ScanArrayAdapter, `toggleSelectAll` checks `bAllChecked==true` before calling `selectAll()` or `deselectAll()`. The selection setter checks `bIsChecked==false` before clearing `bAllSelected`. Both are redundant comparisons against literals. The same pattern appears in the SQLite helper, IpScanner, DataSource and ListActivity. DataSource also has a `c.moveToFirst() == true ? true : false` ternary, which reduces to the call itself. I am changing each of these to the plain boolean or its negation, so `!bIsChecked` replaces `==false`. I am not restructuring any of the surrounding logic.

The one edge case is a boxed `Boolean`. Whether the value is compared against a literal or used directly, it gets unboxed, so a null throws either way and nothing changes. These parameters look like primitives anyway. No test asserts anything new. Existing selection behavior should keep working: select-all and deselect-all, and unchecking one item clears the all-selected flag.